In the contact picker, choosing more than one contact goes wrong. Every entry in the selection ends up with the name and number of the last contact tapped, so earlier picks lose their own details. Each picked contact should keep its own name and number and stay shown as selected next to later picks.

In ContactAdapter, selectedContact is a single HashMap created once as a field. Every tap that adds a contact puts the name and mobile into that same map and appends it to selectedContacts. The comment says it also goes into a second list. So every list entry is the same object, and each new tap overwrites the earlier ones. In both add branches, the one inside the else beside the clear of ContactStore.recentContacts and the outer else, I'll assign a fresh HashMap to selectedContact before the puts. I prefer that to copying the map at add time because the field reference then always names the latest pick, which the rest of the adapter probably relies on. The field comment has to be rewritten to match.

The test should pick Ravi first, at adapter position 2, by binding a detached view holder and clicking its layout_contact. It then clicks Asha, the first visible child. After rebinding Ravi it asserts that image_contact_select still shows ic_check_selected. The existing flow stays as it is: the fab is visible and the last pick fills the form.